The purchase price schedule sync task, like its sibling sync tasks, does not build against the project's real classes. Its imports point at packages that do not exist, and it calls methods the base task, request queue, stores and DAO do not have. It also writes the deleted flag into the wrong record field. I want the task to compile against the current APIs and to store each price's deleted state where the purge logic looks for it, so that purchase price schedules sync again and deleted rows get cleaned up.

Right now the task imports AuthError and ErrorResult from a bare errors package, Analytics from analytics, and Response and VolleyError from volley. The real homes are app.session.errors, app.net and com.android.volley. It overrides execute with a SyncCallback parameter. In cancel it calls unregister on Analytics. It closes the item store with closeRealm and purges through purgeDeleted. None of these match the APIs in use elsewhere. ProductMatrixSyncTask, PackageItemSyncTask, ItemSyncTask and ItemVendorSyncTask carry the same wrong names, so this is one shared mismatch, not a problem in a single file.

The fix is to follow the existing APIs and not add shims under the old names. execute takes the base class's Callback, or the override never overrides anything. cancel calls cancelAll(this), which drops the queued requests tagged with this task. The store is closed with close(). The in-transaction purge becomes cleanupWithoutBeginCommitTransaction. That name matters, because the call runs inside executeTransactionAsync right after copyToRealmOrUpdate. A purge that opened its own transaction would fail or commit on its own. The last argument to the API call becomes AppContext.shouldPrintRequest(). It is probably a request-logging switch, so isOnline was the wrong value to pass there.

The field mapping needs the most care. isDeleted currently goes into setHidden, so the cleanup, which probably keys on the deleted flag, never sees those rows. I am moving it to setDeleted. The record type has no setFlagged, so isActive moves into setHidden. Whether readers of this record treat hidden as the active state still needs a look. The other fields stay as they are: outlet, vendor, price, the effective dates and the remark.

I will make the same edits in every sibling task so they all build together. A test should sync a page that holds one deleted and one live schedule. After OnSuccess, the deleted row should be gone and the live row stored with its price and dates. It should also cancel a task in the middle of a fetch and check that its tagged requests are cancelled and that the listeners' null-callback guard stops any late report.